Several fragments use names that hide what a variable holds. In the download screen the folder field is called `statusDir` although it points at the app's own download folder. The one-letter `v` stands both for the inflated layout and for the list a method receives. Elsewhere, scroll callbacks call their state argument `dx`, a holder is named as if it belonged to the conversation list, and one local uses snake_case. Please rename these so each name says what it holds. Nothing the user sees should change; the aim is code that is easier to read and review.

In the download fragment, `onCreateView` inflates `fragment_download` into a local `v` and pulls the recycler view, the empty view and the two toggle buttons from it. `refreshFiles` builds a `File` from the external storage root, `folderName` and a trailing separator, and stores it in the public field `statusDir`. It clears both lists, notifies the adapter if there is one, and calls `loadFiles` only when the path is a directory and both storage permissions are granted. `loadFiles` takes a `RecyclerView` parameter that is also named `v`. The anonymous checked-change listeners capture it and set the adapter on it.

The trouble is only in the names. `statusDir` suggests the folder where statuses are found, but this path is the download folder named by the `foldername` string. Reusing `v` for a `View` in one method and a `RecyclerView` in another makes a reader check the type every time. That matters most inside the listeners, where "the latest v" in a comment is hard to follow. I plan to rename the field to `downloadDir`, the inflated layout to `view` and the parameter to `recycler`. I will also update the comment that mentions the parameter so it matches.

I could give the field a more general name or make it a local, since `refreshFiles` is the only code here that uses it. But it is public, and other code may read it, so I keep it a field and change only its name. Changing its visibility or scope would turn a rename into a design change, and I want this to stay a pure rename. Because the field is public, I still need to search the project for any other use of `statusDir` and update it in the same change. The same goes for `loadFiles`: the call sites pass arguments by position, so renaming its parameter affects nobody outside.

The same cleanup applies to the other fragments. Two scroll listeners override `onScrollStateChanged` with an int argument called `dx`. That value is the new scroll state, not a distance, so it should be `newState`. The bodies test only `canScrollVertically(1)`, so nothing reads it. In the messages adapter, `convHolder` becomes `messageHolder`, since it holds a `MessageViewHolder`. In the settings screen, `folder_name` becomes `folderName`, and the redundant parentheses around its value can go.

There is one edge case to watch. The anonymous listeners in `loadFiles` capture the `RecyclerView` parameter, so the new name has to replace every reference inside them. If a single `v` were left behind, it would fail to compile. It would not silently bind to something else, because no other `v` would be in scope. The old `v` local in `onCreateView` is in a different method, so the two renames cannot clash. `recycler` also differs from the `recyclerView` field, so no reference is shadowed or redirected.

Since the behaviour must not change, a test should pin down what `refreshFiles` already does. It should build the same path from the storage root and `folderName`. It should leave both lists empty when the folder is missing or a permission is denied. It should set the adapter on the recycler only when both permissions are granted. A check on the toggle buttons would confirm that checking one still swaps in the matching list. Beyond that, a clean compile and a search for leftover old names are the main checks.